When the theme changes on the super graph values legend, the existing value rows keep the previous theme's value text style. Only rows created afterwards pick up the new one. A theme switch should immediately restyle all value text so the legend matches the new theme.

In ValuesLayout.setTheme I call super.setTheme(appTheme) first. The parent sets themeName, textStyle and themeColors, and it re-themes the children that already exist. Only after that do I read the SuperGraphStyle and rebuild valueTextStyle from getValueTextStyle(). The value rows probably read valueTextStyle while the parent is re-theming them. If so, they still get the old style, or null on the first theming, and stay out of date until they are rebuilt.

The fix is to compute valueTextStyle before delegating to the parent. Then the re-theming pass sees the new style. I keep the background colour computation after the super call. It depends only on appTheme and superGraphStyle, so its position does not matter. I still need to check whether anything else the rows read during re-theming is assigned later in this method. A test should switch between two themes with different value text styles and assert that the existing rows show the second theme's style.